The shared base activity and the HTTP result-callback interface have been reworked across the app. Their method names and the context field activities use have changed. The supplier list screen still uses the old names, so it no longer compiles against them. It needs to follow the new conventions like the other activities being moved over. Its behaviour should stay the same: it loads suppliers on open, reloads after adding or deleting one, shows the back title, and updates the empty view whether a load succeeds or fails.

Right now SupplierActivity uses the old names throughout. It sets the back label with setBackButton(R.string.back). It passes appContext into BillApi.getInstance for loading, adding and deleting suppliers. It implements onSuccess and onError, both in its two anonymous HttpRequest.ResultCallback fields and on the activity itself as the list callback. It also starts the first load by calling reloadCallback.onSuccess(null) directly from initData, and deleteCallback chains to reloadCallback the same way. The other activities being migrated, such as PendingBookingListActivity and NoticeReadActivity, now use setBackTitleRes, currentActivity, onSuccess2 and onError2. This class has to match, or it breaks the build.

The fix is a straight rename, and I want no logic change. The @Override annotations help here: once the interface methods are onSuccess2 and onError2, any override I miss fails to compile instead of turning into a dead method. The easy ones to miss are the direct calls to reloadCallback.onSuccess(null) in initData and inside deleteCallback. Those are plain calls, not overrides, so I rename them too. They keep the chains working: first load, and delete then reload. For the context, I use currentActivity, as the sibling classes do, instead of keeping an application-context field. One thing still needs a look: if BillApi.getInstance keeps the context it first receives, handing it an activity could tie the singleton to a screen's lifetime.

What stays the same: the empty-name check before adding, the network check before deleting, clearing and refilling the adapter on success, and updateEmptyView on both paths. A check should confirm four things. The screen compiles. It shows suppliers on open. Adding or deleting a supplier triggers a reload. A failed load still updates the empty view.